The auto-update checkbox in the plural progress dialog compares the saved setting against the bare literals 0, 1 and 2. A reader cannot tell which value means empty, on or off without the comment, and a change to the stored values would silently break the dialog. The comparisons should refer to the named meanings instead.

Right now the dialog loads the value with AutoUpdateSetting.load(activity). It checks the box for 0 or 1 and clears it for 2. Any other value leaves the box as the layout defines it. The literals only make sense through the comment, and nothing ties them to the values the settings class actually stores. I'm replacing them with named constants on AutoUpdateSetting for the empty, on and off states. DialogProgress and DialogInstallSetting get the same treatment, the latter with InstallLocationSetting constants. DialogAd gets DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE.

I'm keeping the if/else rather than switching to a switch statement, because the point is readability without touching control flow. The constants must equal 0, 1 and 2 so that behaviour is unchanged, including the fall-through for unknown values. I still need to confirm that the save side uses the same constants. A test should check that each stored value gives the same checkbox state it gives today.